The scanner view model interface no longer matches the state the scanning screens actually share. Its `attachScope` requires an internal androidx coroutine scope type that ordinary lifecycle or view-model scopes can't be passed as. Several observers declare types that don't reflect the real scanner state: the error stream, status, feedback, loading and scan events. One shared implementation should be able to back every scanning screen. Callers should get plain barcode results and one-shot UI events without converting types.

Today `ScannerViewModel` ties `attachScope` to `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. Callers therefore can't hand it a `viewModelScope` or a lifecycle scope directly. Several observers are typed with their own wrappers: `scanEventsFlow` emits `ScanEvent`, and `observeScannerError` gives `ScannerCameraError?`. The interface also exposes `ScannerStatus?` for status and `ScanFeedback?` for feedback. The shared scanner state I'm writing holds different things. Loading and the active flag are non-null Booleans starting at false, the hardware scanner is an `EScannerType?`, and the scanning method is an `EScanningMethod?`. Errors become a one-shot request, wrapped in the existing `Consumable`, to show the scanning-method dialog when scanning starts without a chosen method.

So I'm aligning the interface to that implementation rather than adapting each value to the old wrapper types. `attachScope` takes a plain `CoroutineScope`. `scanEventsFlow` emits `BarcodeResult`, the same type as `barcodeResultsFlow`, so the crate scanner can merge it with the embedded fragment's barcode flow. Loading becomes `LiveData<Boolean>`, and `scannerStatusData` becomes a writable `MutableLiveData<Boolean>` for the active flag. `observeScannerStatus` now reports the scanner type. The KDoc on `scannerStatusData` still contrasts it with `observeScannerStatus`, and that comment probably needs a look, because the two no longer carry the same type.

Every remaining user of `ScanEvent`, `ScannerStatus`, `ScanFeedback` and `ScannerCameraError` needs checking. A test should pin down three things. Barcodes reach `scanEventsFlow` only while the scanner is active. `startScanning` without a method posts exactly one consumable dialog event. Loading starts at false and is reset by `releaseScanner`.